If the user switches between saving as video and saving as live photo while a download is still running, the finished file gets saved in the new mode, not the one the save began with. A save should always complete in the mode it started with.

Right now, in MivoViaPreviewViewModel, onSuccess posts a SaveToGalleryTask that holds only the view model and the SaveTask. When it runs, it calls getSaveMode() and branches on that. So the mode is read after the download has finished and after the post has been queued. Any change to saveMode in that window sends the file down the other branch. The fix is to read saveMode into a final local when the SaveTask is built and pass it to the SaveToGalleryTask constructor. The task then branches on that field and no longer calls getSaveMode(). I don't want to pass it only as far as onSuccess, because the read would still happen too late.

The Kotlin ZaoDianVideoPreviewViewModel has the same late read inside its posted lambda, so it gets the same capture. A test should start a save in VIDEO mode, switch to LIVEPHOTO before onSuccess fires, then check that saveVideo runs and saveLivePhoto does not. It should also check the reverse case.